Integer math helpers such as absolute value, random integers, random ranges, square root, atan2 and point-in-rectangle checks live in more than one utility class, and callers like Mover, MotionTracker, Autopilot, Creature and AimController each reach into a different one. That duplication makes it unclear which version is authoritative and lets them drift apart. All callers should use one shared math helper, with movement, particle spawning, aiming and creature behaviour unchanged.

Today Mover calls GameMath.randomInt to pick how far floorY sits above the start (the comment says randomInt(40) + 20). It calls GameMath.abs for its distance checks against target: 1/10 steps while far on both axes, and ending the effect once within 10 on both. It calls GameMath.randomRange to scatter particles within baseX ± 20. Other classes do similar work through MathUtil. I want every call site to go through TrigMath instead, so there is one place for abs, random, sqrt, atan2 and rectangle tests, and the older helpers can eventually go.

Behaviour must match exactly. abs needs to return the same value for every int. randomInt has to keep the same bound semantics, so the spread in floorY stays the same. The range method on the shared class is named randomInRange, and I still need to check that its end inclusivity matches randomRange. Otherwise the particle spread shifts by one pixel at the edge. The riskiest spot is AimController. MathUtil.isInsideRect takes the rectangle first and the point last, while TrigMath.intersects takes the point first. I have to reorder the arguments, or the clamp fallback to savedX/savedY will quietly break. The Creature conditions have subtle grouping, so I only swap the class name there and touch no parentheses.

Every caller of the old helpers, including files I haven't opened yet, needs the same treatment. Tests should pin down that abs matches on negative values, zero and positive values, and that randomInRange stays within the same bounds as randomRange, endpoints included. They should also check intersects on points inside, outside and on the edge of a rectangle, using the new argument order.